KeeperPublicKeyCredentialRequestOptions and the related WebAuthn request types are moving out of the passkeyimpl.webauthndata package into the shared webauthnapi package, so that other modules can use them without depending on the passkey implementation. This file still imports the old location and has to follow the move to keep compiling.

This file still imports KeeperPublicKeyCredentialRequestOptions from passkeyimpl.webauthndata, but the class now lives in the shared webauthnapi package. Its neighbours already point there, including the activity, GetPublicKeyCredentialViewModel, BeginGetRequestPasskeySearchFilter and the excludeCredentials checker. Once the old class is gone, this import stops resolving and the module fails to build. WebauthnAssertion stays in passkeyimpl.webauthndata, so I only repoint the request options import and leave the assertion import alone.

The moved class renames its factory: fromGetPasskeyJson becomes fromJsonString or fromJsonObject, depending on the argument. I need to search this file for any fromGetPasskeyJson call and update it, because a changed import alone would leave a broken call. I also need to check whether it depends on PasskeyFieldHelper.relyingParty(), which now returns a nullable String. The existing tests for assertion building should pass unchanged. One thing worth pinning down is that parsing a request through the new package gives the same challenge, rpId and allowCredentials as before.